The view binding classes for the user-selection screens (FragmentSelectUsersBinding and its siblings, such as the task delegation, hierarchy and selected-users bindings) look up their child views through `R.ViewIds.*`. That is not where the project's view ids normally live, so these bindings probably fail to build and leave the screens unusable. I want every binding to use the app's real view-id constants so they compile and bind the intended layouts. Lookup order, the first-missing-id reporting and the per-view types should stay exactly as they are.

Today the `bind` method in FragmentSelectUsersBinding runs a labelled `missingId` block. It assigns each id in field order, from `appBarLayout`, `btnSelectAll` and `btnSelectBusinessDirections` through to `tvSelectedUser`. It passes each one to `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the `id` variable holds the first view that is missing. Every one of those assignments reads from `R.ViewIds`. The view ids for layouts are normally in the `R.id` nested class, so `R.ViewIds` most likely does not resolve at all. It is unclear why that name is used here, and I still need to check that nothing in the project defines it.

That reference is the whole problem. Each assignment depends on a nested class that probably isn't there, so the file fails to compile. The same pattern appears in FragmentTaskDelegationBinding, FragmentHierarchyBinding and FragmentSelectedUsersBinding, and very likely in other binding classes too. One bad qualifier repeated in every lookup breaks every screen that depends on these bindings.

The fix is to qualify each id with `R.id` and change nothing else. I could add a `ViewIds` alias inside R, or some local shim class that forwards to `R.id`. Both are worse choices. R is produced by the resource build and would overwrite such an addition. A shim also adds a layer that has to be kept in sync with every layout. Using `R.id` directly matches how these ids are defined and keeps each binding self-explanatory.

The edge cases are really things I must not disturb. The order of the lookups decides which id is reported when several views are missing, so I keep the sequence exactly as it is and only swap the qualifier. The typed locals stay as they are. For example, `btnSelectBusinessDirections` and `btnSelectLevels` are still `ParamButton`, so a plain view under that id still throws ClassCastException instead of reaching the null check. `ViewBindings.findChildViewById` still searches only the descendants of `rootView`, not the root itself. In FragmentSelectedUsersBinding, `loading` is still found as a plain View and handed to `LayoutLoadingBinding.bind`. That included binding presumably has its own id references, which need the same check.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` use, including the other binding classes that share this pattern. I also want to confirm that every name used here, such as `sbDirectorOfExecutor`, `smBecomeObserver`, `hswSelectedUsers` and `tvNoUsersAvailableMessage`, exists as an id in the matching layout. If one doesn't, `R.id` will fail to compile for that name, and that would point to a layout mismatch rather than a qualifier problem. The code after the lookups, such as how the missing id is turned into an error message, should need no change, but I will read it once to be sure.

Any test should pin down behaviour, not just that the code compiles. Binding each inflated layout should return non-null fields of the declared types. Then I would remove one view from a layout, or inflate a stripped-down one, and check that `bind` fails and names that particular id. Removing two views should report the one that comes first in field order. A view of the wrong class under a `ParamButton` id should still raise ClassCastException, which shows the typed lookups survived the change.